The weight-plan wizard's screens have no registered module to share the plan being built, so they cannot resolve the state they observe: the current and target weight, the objective, and which steps the user changed for each step's analytics. The wizard needs that module available through the application's bindings. Separately, the photo metadata reader should be registered under its proper metadata-reader key instead of the generic format key.

The application class wires every service into `modules` with `bind(key, implementation)`. `PhotoMetadataReader` is currently bound under `FormatKey`, a name that says nothing about reading photo metadata. Its key is now `MetadataReader`, so I change both the import and the binding, and keep `PhotoMetadataReader` as the implementation. Any other code that still resolves `FormatKey` needs a look so that it moves to the new key as well. The weight-plan wizard has a new `WeightPlanViewModel`, which extends `WeightPlanPresenter` and holds `uiState` along with the per-step changed flags. Nothing binds it yet. Its screens reach it through `Refreshable` and `OnboardingPresenter`, so I bind both keys to it, next to the other session-style bindings.

I still need to check that `WeightPlanPresenter`, or the class itself, actually implements both key types, and that its `Context` constructor is one the module system can build. The larger risk is that two keys pointing at one class produce two separate instances. The wizard's steps must all see the same `uiState` and flags, so I need to confirm how `bind` scopes instances. A test should resolve both keys and check that they return the same `WeightPlanViewModel`, and that `MetadataReader` resolves to `PhotoMetadataReader`.